Several fields in the game code are named for something other than what they hold, and that makes the combat and drawing code hard to follow. The actor table that stores contact damage is named as if it cached frames. The per-weapon damage table is named as a sprite Y offset. The projectile flag that marks enemy-fired shots reads as "spawned". The sprite sheet arrays for frame rectangles and draw offsets carry swapped or vague names. Please give these fields names that say what they hold, with gameplay and rendering left exactly as they are.

Right now loadTables fills Actor.cachedFrames with one short per actor kind (93 kinds). The value is 0 for harmless kinds, 16 for bosses and 8 for everything else. That is contact damage, not frames. The same loop fills Entity.spriteOffsetY, indexed kind * 12 + weapon, with how much each of the 12 weapons hurts each kind. The values are 50 or 100 in the default branch. Calling that a sprite offset is simply wrong, and anyone reading the damage code goes looking for a drawing bug that doesn't exist.

The projectile flag is the next problem. Entity.spawn sets spawned to true for shots that enemies create. Battle clears it for the player's weapon shots. The update loop then uses it to choose behaviour. When it is false, shots of kinds 7, 9 and 11 go to updateRush, and the other shots take a direction-based velocity of 160 or 240. When it is true, some kinds get gravity, and a shot that overlaps the player's box calls Battle.applyDamage(4). So the flag really means "fired by an enemy". I'm renaming it to hostile so conditions like !shot.hostile read as "the player's shot". Battle also counts active shots of the current weapon with this flag, and that check gets the same rename.

SpriteSheet is the worst case. xOffsets is read everywhere in groups of four per frame: frame << 2 and the next three slots. The draw calls pass slot +2 and +3 as width and height and the first two as the source position. That is a frame rectangle table, so frameRects fits. Animation reads the other three arrays per animation frame. It puts yOffsets into its horizontal offset, yOffsetsAlt into the offset used for the mirrored case, and extraOffsets into the vertical one. Those become offsetX, mirroredOffsetX and offsetY. The constructor parameters that size these arrays get matching names. The local variables inside Animation.draw stay as they are for now, and drawOffsetY taking offsetX will still look odd, so that method probably needs a second look later. On Actor, visible becomes despawnOffscreen to match how it is used.

I could just add comments and keep the old names. But comments don't follow the field to the dozens of places that read sprites[n].xOffsets or check shot.spawned, and those places are where the confusion happens. Wrapping the tables in accessor methods would also work, but it adds calls in hot draw and update loops and changes more than is needed. A plain rename keeps the structure and the cost exactly the same.

The change has to be complete across files, or the build breaks. GameCanvas, Actor, Entity, Battle, Animation and SpriteSheet all touch these fields, and other files may read them as well. The compiler will catch any missed reference because the old names stop existing. The one trap is a local variable that shadows a renamed field, so I'll check the changed methods for that. Entity still has spriteOffsetX and spriteWidths next to the renamed table. Their names may be just as misleading, but I'm leaving them until I've checked what they hold.

No behaviour should change, so the test is about pinning down equivalence. Actor.contactDamage should still be 0, 8 or 16 for the same kinds. Entity.weaponDamage should hold the same values at kind * 12 + weapon. Enemy shots should still hurt the player for 4 and fall under gravity for the same kinds. Rush-type player shots should still route to updateRush. Sprite drawing, including the clipped draws for kinds 83 and 88 and the boss drop, should come out pixel-identical.